The shared DeviceState object names its fields after camera and image settings, but they hold energy-meter data. On the meter history page, the unit price lives in a field called minBrightness and the history data comes from one called settings. The page's own comments have to explain what these fields really mean. The budget and usage pages have the same confusion. Every field should be named for what it holds, so the price, history and budget code can be read and changed safely. The app should behave exactly as it does now.

Today the history page takes meterData from DeviceState.getInstance().settings in initFormState. It treats DeviceState.minBrightness as the electricity price. The price-dialog handler parses the entered text into a BigDecimal and writes it there. resetState, onPriceChanged and refreshForm read it back through ViewHelper.roundToThreeDecimals. The method that switches back to the kWh view stores new BigDecimal(0) in it. Nothing is computed wrongly. The trouble is that none of these names say "price" or "history", so the comments carry all the meaning, and anyone grepping for price handling will miss these lines.

I could add a getter with a price-related name, or simply expand the comments. But the same field is written and read by BudgetPage (setPrice, loadSettings, revertPrice) and by UsageControlPage.clearPrice. WorkerThread and the budget code use more misnamed fields such as channelCount, hasSound and cameraName. An alias would leave two names for one value and keep the old ones alive. So I rename the fields in DeviceState itself and update every reader and writer together: minBrightness becomes unitPrice and settings becomes powerHistory. In this file that touches initFormState, the dialog handler, resetState, the clearing method, onPriceChanged and refreshForm. I also fix the comment that names the old field.

The rename must not change types or values. The price field stays a BigDecimal. I still need to confirm that powerHistory has the same type meterData expects. Existing edge cases carry over unchanged:
- refreshForm ignores a price that is not above zero and keeps the current price and label.
- A non-numeric entry still throws NumberFormatException out of the BigDecimal constructor, and onDialogButtonClick keeps the dialog open.
- BudgetPage.revertPrice can still write a null previousPrice into the field. That is an existing behaviour I should not alter here, but the renamed field will still receive it.

Beyond this file, DeviceState's declarations and every other use of the old names need updating. A project-wide search for each old identifier should come back empty before I'm done.

Tests should check the following:
- A price entered on the history page reaches the shared state and reads back rounded to three decimals in refreshForm and onPriceChanged.
- A price set on BudgetPage shows up on the history page after onPriceChanged.
- Clearing from either page leaves zero, and refreshForm then keeps the previously shown price.
- meterData is the same object the worker thread fills.